The list fragment crashes in two situations. One is pulling up to load more when nothing is loaded yet. The other is a network response that arrives after the fragment has been detached from its activity. Both should be handled quietly, without an exception.

Right now `onLoadMore` reads `list.get(list.size() - 1).getId()` to set `lastid` without checking the list first. If the first request failed or came back empty, the list is empty. The index is then -1, and it throws. The fix is to check `list.isEmpty()` first. In that case I call `listView.stopLoadMore()` so the footer spinner doesn't hang, and then return. I don't try a fresh first-page load from here. The user can still pull to refresh, and a blind retry could loop.

The second crash is in the async `onSuccess` callback. It runs after the request finishes, and by then the user may have left the fragment. The parsing and UI updates after it probably need a context or activity, which would be null. Bailing out early when `getActivity()` is null avoids that. I keep the call to `super.onSuccess` before the check, so the base handler's behaviour is unchanged. A failure callback, if there is one, probably needs the same check, and I still need to look at it. Tests should cover load-more on an empty list and a success callback after detach.